The navigation route builders no longer compile against the current screen composables, whose parameter names and returned-content signatures have changed. The dispute details route, and the other catalog and order routes, should build again and open their screens with the same arguments as before.

Right now the dispute details route reads orderId and disputeId from the back stack entry. It builds DisputeDetailsComposable with named arguments screenModel and disputeId, then calls the result with no arguments. The screen now takes its view model as viewModel and the dispute id as reason. The object it returns probably takes a Composer and an Int flags value as ordinary parameters, so a bare call no longer matches. I could make the returned type a composable lambda again, but that means reworking every screen module. Adapting the call sites is smaller: rename the arguments and call the result with currentComposer and 0, which needs the currentComposer import. Passing 0 as the flags probably just means no stability information, which is acceptable here.

The same adjustment applies to the order camera, order home and order details routes, and to the renamed parameters in the listing, preview, stock and all-orders screens. Named arguments keep values from ending up in the wrong slot. I still need to check that the value passed as reason really is the dispute id the screen expects. A test should open the dispute details route with a known orderId and disputeId and check that the screen receives both, plus that a missing disputeId still falls back to an empty string.